After a translation CSV is imported into a process template with TranslationCSVImport.importTranslationsFromFile, the file probably stays open in the running process. On some platforms that blocks deleting, moving or re-exporting it, and over many imports it leaks file handles. An import should read the file and release it before it returns, so the user can do whatever they like with the CSV afterwards. This needs to be pinned down by a regression test in the round-trip tests.

The import takes a File, an encoding, the template and a further argument that the existing tests pass as null. It reads the CSV and writes localized values into the template's "ProcessLocalisation" plugin data. The existing round-trip tests check that values arrive, such as German "Vorlage" for Name. Nothing checks that the reader over the file is closed afterwards, and I suspect a reader is opened and never closed, or is closed only on the success path. The fix in the import itself still needs a look. Wrapping the reader in try-with-resources is the obvious shape.

To test this I want something that does not depend on the import's internals. A mocked stream would only prove that the mock was closed. So I look at what the process itself has open. On Linux, /proc/self/fd lists every descriptor as a symbolic link to its target. After the import, none of them should resolve to the CSV's real path. I compare against csv.toPath().toRealPath(), because readSymbolicLink gives the resolved path, and a temporary directory can sit behind a symlink.

There are edge cases. A descriptor can close between listing and reading, and the descriptor used by the listing itself may vanish. readSymbolicLink then throws IOException, which I treat as "not our file". The listing Stream must be closed so that it frees its own handle. On systems without /proc the test cannot tell us anything, so I use assumeTrue to skip it there instead of failing. The test reuses the existing helpers, template("de") and exported(t), to produce a real exported file.